When a dynamic array string fails to convert to JSON in PersonalInfo, the failure is only printed, and callers quietly get back whatever the previous JSON pointer was. Conversion failures should surface as a T24CoreException. Unescaping should also match the shared complex-type behaviour.

Right now toJsonObject calls toJson inside a try, and on any exception it prints "Failed to convert ... to JSON" and falls through to return pointer. The comment even admits the previous pointer comes back unchanged, so a caller can't tell a bad input from a good one and may go on with stale data. I keep the print for diagnostics but rethrow as T24CoreException carrying the original message. A test should feed a non-JSON string and expect that exception instead of a returned object. Callers that relied on the silent fallback probably need a look.

The escape handling at the end of the resolver is a hand-written chain of replace calls for \r, \n, \" and \\. Doing the replacements in sequence like that can mis-handle overlapping sequences, and it duplicates logic that ComplexTypeHelper.unescape already provides. Delegating keeps this class consistent with the other complex types. A test should cover inputs containing escaped backslashes next to n or quotes.